The home screen's interstitial ads never appear: starting ads, loading a placement and showing one all return at once because no ad network is wired in. The home screen should show an interstitial from the ad SDK when one is ready, so the app can earn from it.

Right now AdsUtil has three stubs. start, loadAds and loadAndRunads all ignore their arguments and do nothing. The other ad entry points, the save ad, album app wall, home banner, native containers and reward unlocks, are moving onto the same AdSdk in this change. So this class should use AdSdk too and follow their pattern, not a network of its own. start initialises the SDK with the application context rather than the activity, so the SDK does not hold on to an activity. loadAds just asks the SDK to load the placement.

loadAndRunads fetches the loaded ad for the placement. It shows the ad only when the ad is not null. It then reloads the placement whether or not anything showed, so a first call that finds nothing still queues an ad for the next try. A test should pin down three things. No show happens when getAd returns null. A show happens when it returns an ad. load is called after each attempt.